In the type-1 goods source list, the order status bar appears for some statuses but its label is always blank, because the computed status text is never shown. The bar should display that status text so users can see the order's state.

In the type == 1 branch, the holder computes a `status` string, and when it is non-empty it makes `orderStatusBar` visible. By the comment, that happens only for status 13, 3 or 4. The text itself is never assigned to a view. The bar shows up, but without the label that explains it. That is the bug: the visibility and the text were meant to go together, and only the visibility was wired up.

The fix is to set `status` on `orderStatusImage` inside the same non-empty check, just before making the bar visible. Writing the text only when the bar is shown keeps the two in step and leaves the other statuses alone. I also update the comment above the block, since it currently says the label is never put on a view. `orderStatusImage` is probably a TextView despite its name, and I need to confirm that `setText` exists on its declared type. Holders are recycled, so I should also check whether the bar is hidden again for rows with an empty status, so a stale label never appears on the wrong row. A test should check that a type-1 item with status 13, 3 or 4 shows the bar with the matching text, and that other statuses do not show it.